Camera moves on our maps still go through the project's own CameraUpdates helper, which has inconsistent method names and its own callback types. I want every place that moves or animates a map camera to use the Google Maps SDK's standard camera update factory. That gives one consistent, well-known API across activities and fragments.

In LocationActivity, zooming to a location calls map.animateCamera with CameraUpdates.newLatLngZoom(latLng, zoomLevel). The Prague overview builds bounds from two corner LatLngs and calls map.moveCamera with CameraUpdates.newLatLngBounds(praha, 70). Elsewhere the same helper exposes both newLatLngBounds and newLatLngBoundsUpdate, and its results are typed as TargetCallback or ITargetCallback. Unifying on CameraUpdateFactory from com.google.android.gms.maps is the straightforward fix. In this file I add that import and swap the two call sites. The arguments stay as they are: the same latLng and zoomLevel, and the same padding of 70. The null guards on map and latLng stay too.

The other callers change together with this file. Those that store the result in a local variable switch its type to CameraUpdate. Files that imported CameraUpdates or TargetCallback explicitly drop those imports. Whether the helper class can be deleted afterwards still needs a look. I also have to check that whatever type map has here accepts a CameraUpdate in animateCamera and moveCamera. A test should pin that both camera paths still target the same position, zoom and bounds padding as before.